In WebJSInterface, the field that records whether the web view was built as an exit view is named `ieExit`. The name looks like a typo and is unclear. It should match the constructor parameter it holds, so the code that decides between closing the activity and stepping back is easy to read. Behaviour must not change.

The constructor takes a parameter called `isExitView` and stores it in a private boolean called `ieExit`. The field defaults to true, but the constructor always overwrites it. Later the field picks the message sent through `jsHandler`: 1 when the view is an exit view, so the whole activity closes, and 2 otherwise, so the page only steps back through the callback. The name `ieExit` is unclear and hides the tie to that parameter. I will rename the field to `isExitView` and use `this.isExitView` in the constructor, where the parameter shadows the field.

This is a private field, so probably only this class refers to it. I will still search the file for any other read of `ieExit` before renaming. The default value and the mapping to message 1 or 2 stay exactly as they are. A test should check that a view built as an exit view sends message 1 and that any other view sends message 2.